The coupons screen test only checks that the list shows one coupon. It never checks what that row displays. A regression in how the amount in yuan or the end date is rendered would go unnoticed. The test should verify the row's visible content.

Right now the test builds CouponsActivity with Robolectric and waits with Idle.until for the PullToRefreshListView's refreshable view to get an adapter holding one item. Then it clicks ll_btn and checks the started redeem intent. Nothing checks the row's text, so the price formatting or the validity date label could break and the test would still pass. I want to pin down what the user actually sees. That is the amount as "¥10" in tv_price, and a tv_validitydate that starts with "Valid until" and a four-digit year.

I'll inflate the row by calling the adapter's getView(0, null, list) directly. I won't dig through the ListView's children, because under Robolectric those may not be laid out yet. For the date I'll use a regex and not an exact string. The formatted date probably depends on the time zone or the fixture's timestamp, and the prefix plus year is the stable part. This needs a TextView import and no other code changes.